The toolbar badges on the main screen, for new messages and for notifications, pile up. Each time the main screen comes back to the foreground and the counts are posted again, another badge is drawn over the old one. When the count drops to zero, the old badge stays visible. Resuming should leave exactly one badge showing the current count, and no badge at all once the count is zero.

In MainActivity, the code that sets the message badge builds a fresh BadgeDrawable on every call and attaches it to the toolbar at R.id.newMsg when the count is above zero. The notification badge does the same at R.id.notif. Nothing ever detaches an earlier badge. BadgeUtils.attachBadgeDrawable adds the drawable to the anchor view's overlay, so each re-post adds another drawable. A count of zero simply skips the attach, which leaves the stale badge in place. My fix keeps a reference to each attached badge in msgBadge and notifBadge. I detach it before deciding whether to attach a new one, and record the new badge only when I actually attach it. The alternative, reusing a single drawable and only changing its number, would still need a detach for the zero case, so detach-then-attach is simpler. The notification path already guards on toolbar being non-null, so the detach there needs the same guard.

For the test, I drive MainActivity through an ActivityController so I can pause and resume it. I reach the overlay's drawable list by reflection on ViewOverlay's view group. After a resume, I assert that the list holds exactly one drawable. After setting App.numMsg to 0 and resuming again, I assert that it holds none.